The traffic bill history screen is bound to a view model of its own, separate from the one the rest of the bill module uses. That leaves two parallel view models to keep in step for essentially the same bill data. I want this screen to use the shared bill view model, BillViewModel2, so the history page gets its data and empty-state handling from the same place as the other bill screens. Layout, page actions and the empty-state behaviour must stay exactly as they are.

The data-binding implementation for the traffic bill history activity is typed against TrafficBillHistoryViewModel. It casts the variable to that type in the generic setter when variableId is 12, keeps it in mViewModel, and reads isEmpty from it in executeBindings to compute the visibility integers. It also holds a TrafficBillHistoryActivity page and a TrafficBillHistoryDeleteListener for the delete click. The need is only the view model type. The page type and the listener stay as they are.

This class is generated from the layout's variable declaration, so the real source of truth is the layout XML. The viewModel variable's type there has to change to com.bribevo.hcpcxgp.module.bill.BillViewModel2. After that, the import, the cast, the setter signature and the local in executeBindings here all follow. The abstract ActivityTrafficBillHistoryBinding base declares setViewModel and mViewModel, so it has to agree too. The activity that calls setViewModel must also pass the shared model. Casting to a common supertype would be another route, but it would break the binding expressions that read isEmpty. The cleaner path is for BillViewModel2 to expose the same isEmpty property the layout binds to. I still need to confirm it exists there with a compatible observable type.

Edge cases: a null view model must still leave ViewModelIsEmpty false through the same unboxing path, and the dirty flag 0x4L for the view model stays unchanged. A test should check three things. Setting a BillViewModel2 through setVariable with id 12 returns true. An empty list shows the empty view. The delete listener still reaches the page.